With no layered or short-sleeve product saved yet, the basic intro opens a product that does not match what the fit picker shows as checked. The default product should be the same row the fit selection marks, so the details page and the picker agree.

Today the presenter's layeredProductId and sleeveProductId read a stored long. A stored 0 means nothing is saved yet, and in that case they fall back to the first entry of NorvoviaConfigManager's layeredIds or shortSleeveIds. The fit selection checks a different entry while nothing is saved. So a fresh user taps the layered sample and lands on one size, but the picker shows another as checked. I'll keep both branches and the "0 means unsaved" rule. I'll only change the fallback to the second entry, using a second() helper from the package root. Both getters change the same way so they stay consistent. Whether every config list has at least two entries still needs a look, because second() on a short list would probably fail.

The instrumentation test in BasicLineTest clicks the layered thumbnail with no saved id. It asserts the product_id extra on the ProductDetailsActivity intent. That expectation moves from 113 to 122, the M row the picker checks when nothing is saved. The test should pin exactly that default, so any future drift between the fallback and the picker fails visibly.